FeedbackActivity defines its note-server binding callback inline as an anonymous class. That callback fetches the BccLabelManager, unbinds, loads the board, and shows a toast when binding fails. CommentNoteActivity already delegates the same kind of callback to a standalone class. Feedback should follow that pattern so the activity stays small and both screens handle service binding the same way, with no change in behaviour.

Right now noteServerClient in FeedbackActivity is an anonymous ManagerServiceBinder. Its onServiceConnected grabs the BccLabelManager from getService(service), stores it in boardManager, unbinds from the activity and calls loadBoard(). onServiceDisconnected clears boardManager. onConnectedResult shows service_bind_failed as a long Toast whenever the result is not BindingServiceHelper.SUCCESS. A FeedbackServiceCallback class already exists in this package and holds a FeedbackActivity reference, so I will point the field at a new instance of it and drop the anonymous class. That lets ComponentName, IBinder, Toast and BindingServiceHelper go from the imports. ManagerServiceBinder stays because the field is still declared as that type. In both callback classes I am also changing the superclass reference from NoteServer.ManagerServiceBinder to a direct import of ManagerServiceBinder, for consistency.

The main risk is that the external class does not reproduce every branch exactly. I still need to check that it assigns boardManager, unbinds with the activity as context, calls loadBoard, nulls the manager on disconnect, and shows the toast on a non-SUCCESS result. Because it lives outside the activity, boardManager and loadBoard must be reachable at package level, so their visibility needs a look. A test should bind the service and confirm the board loads and the binding is released, then simulate a failed bind and confirm the toast appears.